On the sign-in screen, the "register" and "find password" links do nothing when tapped. That leaves new merchants no way to sign up and locked-out users no way to reset their password. Tapping each link should open its matching screen.

Right now LoginActivity wires only the login button to its onClick handler. The switch in onClick handles btn_login by calling userLogin with the trimmed name and password, and everything else falls to default. The layout already has tv_register and tv_find_password text views, but nothing listens to them, so taps go nowhere. The simplest fix follows the existing pattern: set the activity itself as the click listener for both views in the setup method, next to the login button. Then add two cases to the switch that start RegisterActivity and FindPasswordActivity with plain intents. I don't need anonymous listeners or a separate helper, since the class already implements View.OnClickListener.

Both target activities need to be declared in the manifest for startActivity to resolve. I'll probably need to check that. Each new case needs its own break so it doesn't fall through into the case below it. For tests, clicking tv_register on a set-up LoginActivity should produce a next started intent whose component is RegisterActivity. Clicking tv_find_password should produce one for FindPasswordActivity. The login screen itself should not finish, so the user can come back to it.